Paged lists in the app keep their extra pages after a fresh load. Refreshing, coming back from a detail screen, starting a new search, clearing a keyword or switching tabs should all show only the first page again, not old rows mixed in. The tests must be able to cover this.

The base test class already has helpers such as waitFor and waitForToast that run against the Robolectric main looper. The new tests need two more things. First, they must trigger a load of a further page the way the list itself does, by calling something like onLoad. That call probably posts its work after a delay, so right after the call I idle the main looper for two seconds. A helper named pulled wraps the call and the idle, so each test reads as one step instead of repeating the looper call.

Second, each test has to seed the fake server with more than one page of rows. Copying an existing row through Gson gives a separate object that the test can change, such as its id or billcode, without touching the row it came from. The copy helper does this with a JsonParser round trip. The tests should then check that the row count drops back to the first page size after a refresh, a resume, a new search, a cleared keyword or a tab switch.